The photo-chooser callback in the return-money-goods screen tells camera from album by comparing against the bare numbers 1 and 2. The parameter is also named `requestCode`, which suggests an activity request code. Readers can't tell what the values mean, and the check can drift from the dialog. The branches should compare against the dialog's own named choices, matching the other screens that use it.

Right now the `OnItemClickListener` set on `ChosePhotoDialog` receives an int called `requestCode` and branches on `requestCode == 1` for taking a photo and `requestCode == 2` for the album. That name is misleading, because this value is the dialog's choice and has nothing to do with `MY_REQUECT_CAMERA_CODE` or `MY_REQUECT_ALBUM_CODE`, which are also used in this method. The literals also hide the meaning. I'll rename the parameter to `which` and compare against `ChosePhotoDialog.TAKE_PHOTO` and `ChosePhotoDialog.ALBUM`. Those constants keep the mapping in the dialog, which is the class that produces the value. The same replacement goes into `IWantToInsFragment` and `ReturnMoneyActivity` so all callers read alike.

Behaviour must not change. The denied-permission lookup stays shared, each branch requests only the missing permissions, and any other value still does nothing. That only holds if the constants equal 1 and 2. A test should fire each choice from the dialog and check that the camera path and the album path are reached as before, with and without the permissions granted.